The data binding implementation classes in this module refer to view IDs and string resources by raw integers, such as 2131362649 or 2131886470, rather than by their R names. The code is hard to read, and a reviewer cannot tell which view fills which slot or which string a null user shows. The bigger problem is that the numbers break silently when the resource tables are regenerated. The IDs and strings should be referenced symbolically so the bindings keep pointing at the right views and text. Behaviour must stay exactly the same.

In the personal layout binding, the static initializer fills sViewsWithIds with nine literal integers mapped to slots 6 through 14. Slots 0 to 5 come from tags. In executeBindings, a null userInfo shows a string fetched by the literal 2131886470. These constants are only valid for one particular generated R class. If any resource is added or removed, the numbers shift. The binding would then quietly look up the wrong view or string, or fail with a missing-resource error, and nothing at compile time would warn about it. They also hide intent: you cannot tell that slot 12 is placeholder_view or that the fallback nickname is null_str.

I'll replace each literal with its com.selrovik.meowmate.R.id or R.string reference and keep the slot numbers and their order unchanged. The ID names need to match the identifiers the layout XML declares for those slots (edit_info_text, edit_profile_button, device_manage_view, following_view, followers_view, likes_view, placeholder_view, more_view, settings_view). The string for a null nickname is null_str. An alternative would be to keep the numbers and add comments. That still breaks on regeneration, so symbolic references are the real fix. I'll fully qualify R in most bindings so no import is needed. Where a class already resolves R unqualified, as in the Ta personal layout binding, the short form is fine.

The same pattern runs through the sibling bindings: the me and Ta personal layouts, the search-user item, add-follow items, comment replies and the draft box. Their literals need the same treatment, including hi_str, id_str, diandian_str, already_follow, add_follow_str, add_fans_str and two_point. A test should inflate each layout and check that every slot resolves to the expected non-null view. It should also check that binding a null user shows the null_str text and that counters still come out as plain decimals.